The sticker code does not build against the current resource library. It still uses the old getItem lookup on the resource managers and older resource names and types. Sticker pickers, sticker tabs and their icons need to compile and work again with the updated resource API.

In the pager adapter, getItem builds either the DIY grid fragment or a StickerSelectGridFragment. For the second kind it casts menuManager.getItem(i) to StickerGroupRes and takes its VideoStickerManager. getTabIcon returns menuManager.getItem(i).getIconBitmap(). The ResManager interface now uses getRes(int) for this lookup, so both calls break. StickerMenuManager now overrides getRes, and it still returns groups.get(position). The fix here is a one-for-one rename of the call, with no change in behaviour. The comment about the cast still holds: every menu entry after the first must be a StickerGroupRes, or the cast throws. Positions outside 0 to getCount() - 1 still throw IndexOutOfBoundsException.

The same rename has to run through the other users. Those are the sticker grid and list adapters and the grid fragment's click path. Other parts of the update go with it: setResName becomes setName, ImageRes is imported from the ffplayerlib package, and the listener takes BaseRes. Other callers of getItem probably need a look too. A test should check that each tab's icon and fragment match the group at that position, and that the first tab is still the DIY fragment.